The save calls in the expert page screen pass the request types 3 and 4 as bare numbers. Their replies only reach the right branch of handleResult because those numbers happen to equal typeDesc and typePage, and comments exist just to say so. Make each save request visibly tied to the type its reply is routed by, so that a future renumbering cannot quietly break the save.

Right now the desc save posts "setUserDesc" with request type 3, and the page save posts "setPageData" with 4. The comments explain that 3 matches typeDesc and 4 matches typePage, and handleResult branches on the echoed type. If either field changes, the literal goes stale. Then the reply lands in no branch, or the wrong one, and pendingValue is never stored under currentNum and pageKey. The sibling edit screens have the same kind of coupling between a literal 101 and REQUEST_HOME / REQUEST_PICK_NAME, and between 2000/2001 and the area chooser constants, so I'm cleaning this up in the same pass.

The fix is to pass typeDesc and typePage directly to HttpRequest.post. I don't want to add new constants, because the fields that handleResult already uses are the single source of truth. The comments then only need to describe the routing, not warn that two values must match. Behaviour should stay identical as long as typeDesc is still 3 and typePage is 4, which I should confirm. A test should post each save and check that the reply updates the desc or the page value respectively.